The tab title adapter casts each category from EfanMyStoreManagerFirstWriteActivity.getCateList(activity) to EfanShopCateNewSecondBean. That cast only exists because the list carries no element type. The category list should be properly typed so callers get EfanShopCateNewSecondBean directly, with compile-time checking instead of unchecked casts.

Right now, when building each tab's title view, TabIndicatorAdapter fetches the category at index from EfanMyStoreManagerFirstWriteActivity.getCateList(activity) and casts it explicitly to EfanShopCateNewSecondBean before reading getCatename(). The cast signals that getCateList probably returns a raw or loosely typed List. If anything other than that bean ever landed in the list, it would fail at runtime rather than at compile time. The fix belongs at the source: give getCateList, and probably the field behind it, a List<EfanShopCateNewSecondBean> type. The cast here then becomes redundant and I drop it.

Keeping the cast and just silencing warnings would leave every other caller doing the same thing. Once the return type changes, the other users of getCateList still need a look for their own casts or for places that add elements of another type, which will no longer compile. The title text, size and padding logic stays as it is. Behavior should not change, so a check that tab titles still show each category's name is enough.